Across the activities, view lookups in iniView (and in dialog setup code) still wrap every findViewById call in an explicit cast. The lint tooling flags these as redundant casts. The warnings clutter the build output and make the initialization code noisier than it needs to be. I'd like them cleaned up with no change in behaviour.

In ChangeGenderActivity.iniView, every field is assigned through a cast such as (TextView) or (RelativeLayout) placed in front of findViewById: tv_title_top, tv_right_top, rl_nan_changegender, iv_nan_changegender, rl_nv_changegender and iv_nv_changegender. The casts are there because findViewById used to return a plain View. It is generic now and infers its return type from the assignment target, so the casts add nothing and trip the redundant-cast warning. I drop them and leave the IDs, the setText calls and the visibility call exactly as they are.

The other activities get the same cleanup, including view.findViewById inside inflated dialogs. The generic signature probably depends on a compile SDK and support library that are recent enough. That needs a look in the build configuration, because older targets would fail to compile without the casts. Each field's declared type has to stay correct, since inference now relies on it.

No new test is needed. A build that compiles cleanly, plus the screens still inflating without a ClassCastException, covers it.